The command-editing GUI is hard to follow because several variables have names that say nothing. The flag that records whether any argument text field has focus is called `u`. It is used in both the button handler and the key handler. The element constructors take the starting value as `o`. The helper that turns a value into a button index takes a parameter called `type`, which is easy to confuse with the constructor's own `type` variable. I'd like these renamed to say what they hold, so the focus and update logic reads clearly. Behaviour must stay exactly the same.

There are two places where the GUI decides whether to parse the command text into the controls or write the controls back into the text. One is the button handler, on the path where the button id is 9016. The other is the key-typed handler. Both loop over `textFields` and set a local boolean `u` to true if any field reports `isFocused()`. Then, if `commandField` is focused, they call `updateArgs(true)`. Otherwise, if `u` is set, they call `updateArgs(false)`. The key handler also excludes `nameField` and `successField`. The name `u` hides the one fact the branch depends on, that some argument field has focus. I am renaming it `anyFieldFocused` in both methods. Both copies get the same name so a reader can see that the two blocks are parallel.

Inside `CommandGuiElement`, both constructors take an `Object o`. The button constructor uses it to pick the starting label through `getInt`, and the text-field constructor writes `o.toString()` into the field. The existing comment already explains that `o` selects the starting label. `initialValue` says that directly, and I will update the comment so it names the new parameter.

The `getInt` helper takes `Object type` and checks it against Boolean, Byte, Short, Integer, Long and String. That name is misleading in two ways. The argument is a value, not a type. And the button constructor declares its own local `int type`, which is set to 15 when the initial value is a String. Having two unrelated things called `type` so close together invites confusion. Calling the helper's parameter `value` fixes this. I am leaving the constructor's local `type` alone, because its meaning is a separate question and renaming it here would widen the change.

I considered folding the repeated focus loop into a shared helper, since the same three lines appear in both handlers. I decided against it for now. The request is only to make names readable, and a pure rename keeps the review trivial, with no risk of changing when `updateArgs` fires. The casts in `getInt`, the `ArrayUtils.indexOf(buttonNames, value)` lookup, the button id formula `50+ci*20+ai`, and the branch order in both handlers all stay as they are. The existing pitfalls stay too: an initial value that resolves to an index outside `names` still throws, and a Long is still truncated to int. All the renamed identifiers are locals or parameters, so nothing outside these methods can refer to them, and no callers need to change.

Since behaviour should be identical, the main check is that everything compiles and that no stray `u`, `o` or `type` reference is left behind where it would silently bind to something else. The local `type` in the button constructor is the obvious trap. If there is any test coverage of this GUI, it should confirm a few things. `getInt` returns the same results for a boolean, each integer width and a String. Typing in an argument field still writes back to the command text. Typing in the name or success field still does neither.